Two helpers misbehave. The direction lookup for a text offset uses the wrong rule: an offset alone on its line, and empty text, should use the paragraph direction, and every other offset should use the bidi run direction. Today the rule is inverted, so cursors and selections in mixed-direction text land on the wrong side. Separately, a polynomial fit over samples with equal x values currently returns meaningless tiny or NaN-prone coefficients. It should fail clearly instead, because no fit exists for those samples.

In mapOffset, when the text is non-empty and the offset is alone on its line, the code returns layout.bidiRunDirection(i). It returns layout.paragraphDirection(i) for offsets that have a neighbour on the same line, and for empty text it falls back to bidiRunDirection. An offset is alone when each neighbour is on another line or past the text's ends. Such an offset has no surrounding run to take a direction from, so the paragraph direction is the sensible choice there. Inside a line, the run direction is what matters. I'm swapping all three returns and rewriting the doc comment to match. The empty-text case follows the same rule as the alone case. Tests should cover empty text, a single-character line, and a character inside a mixed-direction line.

In the least-squares fit, a column norm below 1e-06f is currently floored to 1e-06f. The inverse then becomes huge, and the coefficients come out nonsense instead of being flagged. Equal x values make the columns linearly dependent, so there is no real solution. Failing through Checks.fail with a message saying the samples are linearly dependent is more honest than returning garbage. Callers that relied on getting some result back probably need a look. A test should feed duplicate x samples and expect the failure, and check that distinct samples still fit as before.